The vehicle controller's method names don't match what they do. getUserVehicles is reached through a method called cancel(), getVehicleStatus through stop(), doorUnlock through toggleService(), and so on. Each implementation carries a comment naming the service call it really serves. The interface's parameter names and javadoc mislead too, speaking of command names, service ids and user ids where a PIN and a pin-entered flag are passed. Please give every operation on the controller the same name as the service call it serves, with honest parameter names, so nobody needs a lookup comment to read or call it. Behaviour must not change.

Today IF9Processor implements VehicleController with names that have nothing to do with the work. cancel() fetches the user's vehicles. refresh() fetches the charging profile. setPreferenceFlag() runs a health-status update. resetAll() searches charge stations. The notification-settings calls are requestNotificationSettings, saveNotificationSetting(s) and clearNotificationSettings. Only setChargingProfile already carries its real name. The class javadoc admits the names say nothing, and each method has a one-line comment naming the IAPIService call that reaches it. APIService then forwards each of its well-named calls to the odd one, for example getVehicleStatus to mProcessor.stop().

The cause is simply that the interface was named without regard to the operations. The comments are the only map, and they can drift. A reader who sees cancel() in APIService.getUserVehicles would reasonably think it aborts something. I could rename APIService's methods toward the processor instead, but APIService implements the service API its clients use, so that side has to stay. The better fix is to make VehicleController use the API's own names: getUserVehicles, getChargingProfile, updateVehicleStatus, chargeOn/chargeOff, doorLock/doorUnlock, getVehiclePosition, searchChargeStations, searchPoi, get/set/cancelNotificationSettings, setNotificationSetting, sendPoi, getPoiAttributes, honkAndBlink, getVehicleStatus, preconditioningOn/Off. After that the mapping comments are redundant and I drop them. I keep the ones that say something the name doesn't: that the phone's location is not sent for getVehiclePosition, that NREL stations are added after the IF9 ones, that an accepted profile becomes the stored one, and that cancelling stops the pending request's outcome from being told. The class javadoc loses its apology sentence. The settingsRequest field comment must say cancelNotificationSettings.

The interface parameter names need the same honesty. The implementations take (String pin, boolean pinEntered). The interface says commandName/withPinCode, serviceId/starred, userId/enabled, and its javadocs describe things that aren't so, such as a plain-string command name and a user id passed in. I rename the parameters to pin and pinEntered and delete those misleading javadocs. updateVehicleStatus takes ignoreSleepTime, which matches what the processor passes along. The note about final on an interface parameter goes too, since getVehiclePosition's Location isn't even used.

One trap is sendPoi. Today sendPoi(POI) means getPoiAttributes, and sendPoiWithOption(pin, pinEntered, poi) is the real send. After renaming, sendPoi has the three-argument form and getPoiAttributes takes the POI. Any caller I miss still using sendPoi(poi) fails to compile rather than silently sending a POI, because no one-argument sendPoi is left. Generic names like cancel(), stop() and refresh() are also easy to confuse with other methods of the same name elsewhere. I need to search the whole project for every caller and any other implementer of VehicleController, not just APIService.

Bodies don't change. Each method still builds the same Transaction.Type and reports under the same Operation.Type. The notification-settings request is still kept in settingsRequest so the cancel call can flag it. APIService's forwarding lines are the other place that must change together with this file, one rename per method. Its own parameter naming, which calls the flag ignoreSleepTime, stays as it is and probably deserves a separate look.

A test should pin the mapping down. With a mocked VehicleController behind APIService, each service call should invoke the same-named controller method with its arguments unchanged. Against IF9Processor, each method should create the expected transaction type and notify listeners under the expected operation type. Together these show the rename moved names only and kept behaviour.